In the follow-list dialog, a failed follow or unfollow request restores the wrong relation. A failed follow always puts the entry back to 4, and a failed unfollow always puts it back to 1. So someone who showed as mutual (3) comes back as 1 after an unfollow fails. After a failed request, each entry should show exactly the relation it had before the click. The user-list screen has the same fault and needs the same fix.

Today `onFollowClick` toggles the entry optimistically. Relation 1 or 3 becomes 4 and sends an unfollow; any other value becomes 1 and sends a follow. The error callbacks only get a user id and the response. When the code is not 1, `onFollowError` calls `updateRelation(userId, 4)` and `onUnfollowError` calls `updateRelation(userId, 1)`. These are hard-coded guesses at the old state. The old state has two followed values, 1 and 3, so the unfollow rollback cannot be right for both. By the time the error arrives, the model already holds the toggled value, so it can't be read back.

I'll record the pre-click relation in a map keyed by user id, written in `onFollowClick` just before the toggle. Each error handler looks it up and restores it. I'm keying by user id rather than list position because the callbacks only carry the id, and positions can shift if the list reloads. I'm not putting a field on `UserRelationModel`, because that would push view-rollback state into a shared model.

If there is no entry, the handlers fall back to the old constants, 4 and 1, so behaviour doesn't get worse. If the user clicks twice quickly, the second click overwrites the stored value, so only the last click can be rolled back. I'm accepting that. `UserListActivity` gets the same treatment with `revertRelation`. A test should start an entry at 3, fail the unfollow, and expect 3. It should also check that failing a follow from a non-followed value restores that value rather than 4.